When a message can't be turned into a session, the conversion callback never fires. Anything waiting on it, such as the follow-up database work when refreshing a session, quietly stops. The listener should always be told, even when the result is empty, so the surrounding flow still finishes.

In the two async conversion paths of MessageConvertImpl, the listener's onConvert is called only inside the branch where a sessionModel was produced. When that branch is skipped, the listener hears nothing. The caller near line 380 relies on the callback to call sessionCopy.updateObject and then open SessionDBHelper and continue. So a failed conversion leaves that work undone rather than just skipping the update. I'll add an else branch in both places that calls listener.onConvert(null). Null is the simplest signal that fits the existing OnSessionConvertListener signature, so I don't need a separate failure method.

Passing null means callers must handle it. In the object2Session caller I'll guard updateObject with a null check and let the database steps run as before. Other implementers of OnSessionConvertListener elsewhere probably assume non-null, and each still needs a look. A test should check that a message yielding no session still invokes the listener exactly once, with null, and that the refresh path still reaches the database code without applying an update.